The stop dialog's click listener still uses an old icon type, with fields named iconView and iconParams. The rest of the code now stores IconViewHolder entries in the service's icon map, with imageView and params. The listener needs to match so Cancel keeps working: it restores the icon's image and its pre-drag position.

Today StopDialogClickListener holds the dragged item and its view as FloatingIcon, and it takes them that way in its constructor. On Cancel it sets the cancel bitmap on itemView.iconView and resets item.iconParams to originX and originY. It then puts item back into service.icons under key and calls windowManager.updateViewLayout with the icon view and params. The touch listener and the widget code now treat the values in service.icons as IconViewHolder, with params and imageView. Storing a FloatingIcon into that map would break the casts there, so this class has to use the same type.

I'll change the two fields and the constructor parameters to IconViewHolder and move the Cancel path to imageView and params. The behaviour stays the same: same origin coordinates, same key, same layout update, and the panel is made visible again afterwards. I don't want an adapter or a conversion between the two types, because that would keep the old type alive. Whoever builds this listener, probably the drag or long-click code, must now pass IconViewHolder instances, and that call site still needs a look. A test should check that after Cancel the map entry at key is the same holder, its params are back at the origin, and the cancel bitmap is set.